In CaretFocusListener, the local variable holding the view's main bean in focusGained and focusLost is called "field", although it is a CalcMainBean. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

In both focusGained and focusLost, the listener asks caretTracker for its view, gets the main bean, and casts it to CalcMainBean. It stores that in a local named field. It then takes the FormulaEditor from it and, if there is one, adds or removes the caret listener on the editor's text pane. The local is not a field in any sense, so the name hints at a text field or a class member and makes the code harder to follow. I will rename the local to mainBean, matching the getMainBean call it comes from.

The change is purely local. The variable is used only on the line after its declaration in each method, so no other code is affected. The cast, the null check on edit, and the add/remove pairing through CaretTracker.getCaretListener all stay as they are. No new test is needed. Existing tests of caret tracking on focus gain and loss should still pass unchanged.